The drug-module adapters (service pictures, cart, third-level drug list, order items) still look up their row layouts and view IDs through the app.res2 AppLayout and AppId holders. They also still call ImageLoader2's old load method. These adapters should use the app's own generated R resources and the image loader's current loading call, like the rest of the project, so they build and stay consistent.

ServicePicAdapter currently inflates item_drug_service_pics through AppLayout and finds the iv_pic2 image through AppId. It then calls ImageLoader2.load with the URL, the DrawableIds2.ic_launcher fallback and the target view. The sibling adapters, DrugCartAdapter, ThirdDrugAdapter and DrugItemAdapter, follow the same pattern. The need is to move all of them onto com.lorleren.pat.R at once, using R.layout and R.id, and onto ImageLoader2.loadImage. Doing it adapter by adapter would leave some of them using the old holders and calling a method name that probably no longer matches the loader. The arguments to loadImage stay the same, so the default drawable, URL and target view behave as before. I am not touching the remaining app.res2 imports, DrawableIds2 and DimenIds. Only AppId and AppLayout go away, so the change stays narrow.

Each resource name has to exist under R with the same spelling: item_drug_service_pics and iv_pic2 here, plus the layouts and IDs the other adapters use. Any other callers of ImageLoader2.load or AppId/AppLayout still need a look. A check should confirm that every adapter inflates the right layout and finds non-null views, and that pictures still load with the launcher icon as the fallback. Clicking a service picture should still open the preview for the right position.